The dust-monitoring ("raise") records fetched from the raise server carry device and address details, but the raise model keeps them in its own narrower device type instead of the fuller device model the equipment-check module already uses. The raise screens should get the complete device information from the list response, using the same device model as equipment check.

Right now ZhgdMobileDeviceRaise holds its address and device information in a ZhgdDevice field, with a matching getter and setter. This type is probably local to the raise Util package. The server nests a device object in each raise record, and the local type probably only mirrors part of it, or duplicates what equipment check already models. I would rather point the field, getZhgdDevice and setZhgdDevice at the shared ZhgdDeviceAll from Equipmentcheck.util than widen the local copy, so one device model serves both modules. The other fields (pmbig, pmsmall, office) and the Comparable ordering stay as they are.

ZhgdMobileDeviceRaise is Serializable and is probably passed between screens, so ZhgdDeviceAll has to be Serializable too. I still need to check that. Every caller of getZhgdDevice in the raise adapters and activities must switch to the new type, and the local ZhgdDevice may then be unused. Raise_Http's URL should go through LinkHelper like the other endpoints. A test should pin down that the raise list call fails before login and returns code "0" after login. Ideally it also checks that a parsed record exposes a filled device.